The scrollable number wheel in the player's picker builds its rows from a generic tab item, so every row looks the same and nothing shows which value is centred. Rows should fade and shrink as they move away from the centre, like a real wheel picker.

Right now LazyListContent adds count items to the LazyColumn. Each item is a TabItemContent built from listState, spacing, padding, content and index, wrapped in the S.a_2 composable lambda, and handed to scope.a together with v.n_2.p as the content type. That item knows nothing about where it sits in the viewport, so it cannot give the wheel its depth. I don't want to put viewport math into TabItemContent, because it is probably shared with real tab rows. Instead I'm adding a dedicated item that reads listState's layout info. It finds its own entry among the visible items, measures how far its centre is from the viewport midpoint in units of a falloff distance, and derives alpha and scale from that. Only the class built in LazyListContent and its doc comment change.

The new constructor takes falloffDistance then itemHeight, so spacing lands in the falloff slot and padding in the item-height slot. I need to check at the callers that those values really mean that. Edge cases: an item that is not in the visible list gets distance 2.0, and any distance of 1.5 or more forces alpha to 0. Tests should pin these down: the centred row gets full alpha and scale; distance 1.0 gives alpha 0.5 and scale 0.82; the scale never drops below 0.72.